Our view-binding classes look up child views through an oddly named helper, `o_2.o`, imported from `androidx.lifecycle`. It is unclear what that helper is, and it is not the standard lookup for bindings. The bindings should use the standard view-binding child lookup so they are readable and depend on the documented API.

Today `AcWeatherSettingBinding.bind` finds `fl_ad_mine` and `recyclerView` by calling `o_2.o(rootView, id)` from an `androidx.lifecycle` import whose purpose is unclear. It sets `id` before each lookup so that a null result breaks out of `missingId` and the failure names the right view. The standard helper for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic, so the `FrameLayout` and `RecyclerView` assignments need no casts. I swap the import and both calls and leave the `missingId` flow and the null checks as they are.

The same pattern runs through the other bindings: `AcAddCityBinding`, `ToolsFrWeatherChildBinding`, `AcXieyisetBinding`, `ActivityAirInfoBinding`, `LayoutForecast7dBinding` and `Layout24AqBinding`. Some of them carry explicit casts that can go too. `ToolsFrWeatherChildBinding` already imports `androidx.viewbinding.ViewBinding`, which sits fine next to the new import. I still need to search the project for any remaining use of `o_2` and check whether it can be deleted. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a view still produces an error that names that view's ID.